The debugger panel's screens live on the per-settings debugger state rather than on the overlay's view model. The search screen also needs to list fonts: the system's, the app's, and downloadable ones. Move ownership of the panel's screens to the overlay view model so the panel and its font listing come from one place.

Right now DebuggerState builds its own AppViewModel as `apps`, next to the FAB, the message screens and the recording state. Its header comment says it shares the panel's screens with the composables. The overlay view model already holds the panel state, the dialog states and the messages. So the panel's screens sit on a different object from the rest of the panel, and the font listing the search screen needs would have nowhere consistent to live. I'm moving `apps` onto OverlayViewModel alongside the app font list, the system and app font accessors, and a lazily created DownloadableFonts provider. Making it lazy means the provider isn't built until the search screen asks for it.

In DebuggerState I drop the AppViewModel import and the field, and I take "the panel's screens" out of the header comment. Every composable that read `state.apps` still needs a look, since they should now go through the overlay view model. A test should check that the panel's screens come from the view model. It should also check that the downloadable-fonts provider isn't created until it's first accessed.